The session tests only cover attaching and detaching a helmet. Once the session is prepared, nothing checks what it does. Nothing verifies the helmet information sent to the client, how helmet frames become client messages, heartbeat loss and reconnect, or the client's binder calls, including refusal of apps without VR permission. Volume forwarding, a helmet whose HID never comes up, and a reboot during a session are also untested. I want tests that pin down this behaviour so later changes to the service cannot quietly break a live session. The existing attach/detach check must keep working unchanged.

Today the session test class holds one test. It plugs in a helmet, checks that VRService starts, and checks the 1001 connect message with its system service binder. It also checks that screen timeout and animation scale are overridden and that the abnormal-quit flag and glass broadcast are set. After detach it checks that everything is restored. Its comment claims jobs 1 to 6, but nothing past the connect message is exercised. The helmet-facing half of the service has no coverage.

That attach test depends on being the first session of its process. On the phone, VRService ends its process on exit, so every real session is a first one. Process-wide state such as VRModeManager's singleton probably carries over between sessions. I will move the test into a class of its own, documented as jobs 1 and 6. This class then becomes "jobs 2 to 6", covering sessions from prepare to exit. Each new test starts from a Helmet fixture and an attach-and-prepare step that returns the ISysServiceInterface. Whether the fixture already offers that step, and a way to skip past chosen message codes, still needs a look.

The frame test is the core. After prepare, the client should first get 1011 with product "HUAWEI GLASS CV10", version "1.0.2" and serial "SN0001". Next come 1002 with proximity 1, then 1003 from the monitor's start. I then queue frames through ShadowVRHelmetUtils. The first has a corrupted second header byte (0x43) and must be dropped without producing a message. The rest must map in order to 1004, 1003, 1005 with true, 1006, 1007, 1010, and 1012 with 1. Heartbeats need virtual time. The first type-3 frame sets the helmet's timestamp, so I wait until it is nonzero. Advancing 2500 ms, which is past the two-second gap, must yield 1009, and the next heartbeat must yield 1008.

For the binder test I set battery to 64 and the error code to "E12" in the shadow. The getters must return those values, and executeTask 2205 must clear the error to "0". Setting brightness 7 must reach the helmet and read back through 2103. A later request for 10, followed by a low-power change, must leave the helmet at 7 and the recorded preference at 7. Two misuses must throw RemoteException: calling a string getter through getInt, and calling an unknown task type. Permission matters too. A transact from a uid whose package holds neither VR permission must return false, and I reset ShadowBinder afterwards so the fake calling uid does not leak.

Three shorter tests finish the set. The first sends a music-stream volume broadcast and expects the helmet volume to reach 9. The second covers a helmet that never reports connected. I keep advancing time 300 ms at a time until the VR environment ends, and the client must have received nothing. The third covers a reboot broadcast, which must end the environment and make the service stop itself.

The fixture's installed VR apps need a version code as well. I will give them 10, since something on the start path probably reads the installed version, perhaps the apk-list check that the start tests exercise. Every test except the HID and reboot ones calls detach at the end, so later tests inherit no half-open session.